The sticker-category building in AddStickersViewModel spells out its matching rules as inline lambdas: contraceptives, pills and plain sticker categories are each matched against saved categories, and the list is then sorted so added items come first. Small helper classes for exactly these rules already exist, but each is typed against the wrong item type, so nothing can use them. The view model should rely on those shared helpers, with identical matching and ordering, so each rule lives in one place. The stray trailing imports in this file and in BreastSelfExamViewModel should also go.

In the category loop, each saved category is resolved by type. Type 1 looks for an added contraceptive whose localId or id matches. Type 2 looks for a pill where localId matches, or where id matches and the pill id is non-null; because && binds tighter than ||, a localId match alone is enough. Type 8 becomes a divider. Everything else matches stickersList on category id and falls back to bseNote. Later, pills and stickers are pulled out with removeAll using the same conditions they were found with. The list is then sorted with compareByDescending on isAdded. The helpers CategoryMatchPredicate, CategoryNonNullIdPredicate, CategoryIdPredicate and FlaggedFirstComparator encode these rules, but they take StickerDayInfo, DayStickerInfo, StickerItem and StickerListItem, so they can't be passed to firstOrNull, removeAll or sortWith here.

I'll retype them to AddedContraceptive, AddedPill, AddStickerCategory and StickerBasedView.isAdded, keeping each expression exactly as written today, and pass instances where the lambdas are now. The comparator computes compareValues(!a.isAdded, !b.isAdded), and false sorts before true, so added items still come first. sortWith is stable, so within each group the order is kept, as the comment promises. The comparator casts to StickerBasedView. That holds only if allData holds nothing else, which I should check.

The type-1 removeAll stays inline on purpose. It adds null guards on both localId and id, which CategoryMatchPredicate does not have, so reusing the predicate there would change which entries get removed. Tests should pin down several cases: a pill matched by localId alone, a pill with a null id that must not match on id, the fallback to bseNote, and the sorted order [A added, B not, C added] becoming [A, C, B]. I also need to confirm that the dropped BaseViewModel and viewModelScope imports are duplicates or unused.